The class-notice empty-list observer still calls the short, unclear null-check helpers `Intrinsics.e` and `Intrinsics.d`. Other observers and activities are moving to the readable Kotlin runtime calls. This one should match them so the code stays consistent and easy to follow, with unchanged behavior.

Today `NoticeEmptyObserver.onChanged` casts the value to an `ArrayList`. It checks the activity with `Intrinsics.e(..., "this$0")` and each `rl_no_data` lookup with `Intrinsics.d(..., "rl_no_data")`. It shows that view when the list is null or empty and hides it otherwise. The cryptic helper names are the only problem. The same cleanup is going into the sibling notice and sign-in-history observers and into `ClassTeamActivity`, which now imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter`. So I use the named runtime calls here too: `checkNotNullParameter` for the activity and `checkNotNullExpressionValue` for the looked-up views.

The logic stays as it is. Null still counts as empty, and the return after `show` remains. There are no edge cases beyond that. A test should confirm that a null or empty list shows `rl_no_data` and a non-empty list hides it. It should also confirm that a missing view still fails with the "rl_no_data" message.